Tests that boot a fresh Application in a new data folder each have to reset what the previous process left in static state by themselves. That state is the TripManager singleton, FileProvider's root cache, AppConstants.docsPath and logging setup. HomeJobsTest, SignInJobsTest and CaptureJobsTest each repeat their own partial version of this. The wanted outcome is that launching the app in a test always looks like a new process, with no per-test resets.

Today HomeJobsTest has a @Before that uses reflection to null TripManager's instance field, clear FileProvider's sCache map and set AppConstants.docsPath to null. SignInJobsTest clears docsPath and re-resolves getDocsFolderPath. CaptureJobsTest resets LogConfigurator and calls initLogging itself. Each test class copies a different subset of this, so a new test class can easily miss one piece and inherit stale folders or a stale singleton from the test before it. The shared host already knows when a new app instance takes over: AppHost.launch checks current != this. That is the natural point to do everything a new process would. There I reset docsPath and resolve it again, null TripManager.instance and clear sCache through ReflectionHelpers, and re-run logging setup with LogConfigurator.initialized set to false.

With that in place, the @Before in this file goes, along with its Field, Before and TripManager imports. The other test classes drop their copies as well. The reset still has to happen before anything in launch touches folders or logging. The remaining tests in this class should still pass in name order.